Analytics calls across the app go through several entry points with different names and shapes. There is logEvent with one or two arguments, logCategoryEvent, logCategorized and track on Analytics, plus the separate AnalyticsTracker. Call sites are inconsistent, and it is hard to tell whether a call is a plain event or a category/action pair. Move these call sites onto the analytics API in the new core module, so every event goes through one consistent interface. The event names, categories and the moments they fire must stay exactly the same.

Right now this file's lambdas report analytics through the old Analytics object. The blocked-list navigation branch calls logCategoryEvent with "Block" and "Open_BlockedList". Selecting a translation language calls logEvent with a single name. The copy-zone handler logs one event per CopyZoneClicked value, either "Prf_Interests_Copy", "Prf_Partner_Copy", "Prf_Goal_Copy" or "Prf_Reference_Copy", before copying to the clipboard. Other files use overloaded two-argument logEvent, logCategorized or track for category/action pairs, so the same idea goes by several names.

My plan is to import Events from net.calralix.core_new.analytics and map each call by its shape. Single-name calls become sendEvent, and category plus action calls become sendCategoryAction. This is a mechanical rename, not a wrapper kept around the old object, because a shim would keep the ambiguous overloads alive. The AnalyticsTracker.trackScreen call for "Open_DataRequest" belongs to a different tracker, so I leave it alone. The ordering has to survive: the copy event still fires before clipboardHelper.copy, the language event after the IO launch and before onSelected, and the blocked-list event before onNavigate.

The same swap is needed in every file that touches the old API. Once nothing references it, the old Analytics entry points can probably go, but that still needs a look. A test should check that each handler sends the same event name, or the same category and action pair, as before, through Events. For copy zones that means one event per zone value.